The destination-selection wiring code uses opaque names for its dependency-injection types: a provider interface `kad` and a null-check helper `jzg.a`. They obscure what the classes are. Readers should see the standard Dagger and javax.inject contracts, with the same behaviour as before.

ParentCachedExperimentsProvider implements `kad<CachedExperiments>` and holds a DestinationSelectionParentComponent. On each get() it asks the parent for cachedExperiments() and passes the result through `jzg.a`, with the message "Cannot return null from a non-@Nullable component method". It keeps no copy, and that stays true. The shapes match javax.inject.Provider and dagger.internal.Preconditions.checkNotNull closely, so I'll implement Provider and call Preconditions.checkNotNull. The `jzg.a` behaviour appears to be a non-null check with that message, but I should confirm this before relying on it. I'm not writing a local wrapper, because the neighbouring factories are moving to the real Dagger types in the same pass.

Other files must change with this one. DestinationSelectionComponentImpl's fields become Provider types and PlaceCacheFactory switches to Factory/Provider, since this class is passed where those fields and constructors expect a provider, while RequestErrorInfoProvider and BgcWebViewListenerFactoryProvider switch from DaggerFactory/DaggerProvider, not `kad`, to Factory/Provider. Any remaining users of `kad` or `jzg` elsewhere still need a look. A test should pin two things: each get() calls the parent again, and a null from the parent throws an exception carrying the same message text.